The disconnect/error task for a camera device reaches the tracker's lock and session sets through an unclearly named outer reference on the callback. The task should depend on the tracker directly. Its behaviour must not change: every pending and active session gets notified once, with pending sessions first.

Right now the kind-0 branch of CameraTaskRunnable casts its target to CameraDeviceCallback. It then goes through callback.this$0 to get the tracker's lock, creatingSessions and sessions. This ties the runnable to the callback's inner-class plumbing, and the synthetic-looking field name makes the dependency hard to follow. The runnable only ever needs the tracker. So I'll have onDisconnected and onError pass CameraDeviceTracker.this instead of the callback. The runnable then casts to CameraDeviceTracker and reads lock, pendingSessions and activeSessions directly. Those field names need checking against the tracker, and any other constructor of kind 0 probably has to change too.

The snapshot semantics stay as they are. Both sets are copied under the tracker's lock, and onClosed is called outside it. The LinkedHashSet still orders pending sessions before active ones and reports a session in both sets only once. A test should cover this. It should trigger onDisconnected and onError and assert that each pending and each active session gets one onClosed call, with pending sessions first. It should also confirm that a session present in both sets is closed once.